When the user presses Back on the login screen without logging in, and it was not opened as the entry screen, the caller gets the same result code as a real login. The caller then acts as if the user is signed in. Backing out should report a cancellation instead.

In onKeyDown, the KEYCODE_BACK branch always consumes the key. If isStart is set, it opens MainActivity, hides the keyboard and finishes. Otherwise it calls setResult(RESULT_CODE_LOGIN_SUCCESS) and finishes. The comment says so plainly: it "returns the same result code as a successful login". Any caller that checks for RESULT_CODE_LOGIN_SUCCESS in onActivityResult cannot tell an abandoned login from a completed one. That is the bug.

The smallest fix is to return Android's standard RESULT_CANCELED in the non-start branch and leave the isStart path as it is. I also need to update the comment to match. Callers that only act on the success code should then do nothing, but I still need to check whether any caller relied on the old behaviour, for example by refreshing the UI regardless. A test should press Back on a LoginActivity that was not started as the entry screen and assert the result code is RESULT_CANCELED and the activity is finishing.